KLineFragment stores many throwaway values in single-use local variables, such as serialized JSON strings and formatted amount or volume strings, which it passes straight to one call. These add clutter to the message handler and to the indicator-panel switch, and they make the code longer to read. Please tidy these spots so each value is passed directly where it is used. Nothing visible should change: the chart must receive the same data and every label must show the same text and colour as before. This is a readability cleanup only.

In the handler branches that refresh the chart, the fragment builds a Gson instance, serializes kLineData into a local named json, and immediately hands that string to klineView.applyStockData along with indexInfo. The same pattern appears three times: after replacing the last bar with an updated kLineBar carrying preClosePrice, after accepting a PagedList whose requestId matches dataType, and in the arg1 == 16 branch that may restore bars from the "k_linedata" preference. In each case the local is used exactly once, so it is noise.

The indicator panel has the same habit. In the case 1 and case 2 branch, s1 holds NumberFormatUtils.formatAmountLong(result.volume, result.volumeUnit) just to set tvValue1, and str holds formatAmount(result.amount, 100) for tvValue4. In the stockType == 3 path under case 18, amount and s do the same for tvValue1 and tvValue5. None of these names say anything the call itself does not, and the neighbouring lines already inline similar calls, such as tvValue2.setText(DecimalUtils.divideByTenPowToString(...)). Inlining makes these spots match that style.

I could pull the repeated serialize-and-apply step into a small helper, since the three chart branches are identical. That is a bigger change than I want here. It would add a new method to a fragment that is already large, and a later change to one branch might need to diverge anyway. Inlining keeps the edit mechanical and easy to review.

Order of evaluation stays the same. The argument is still computed before setText or applyStockData runs, and in the arg1 == 16 branch the restore from preferences still happens before serialization, because the inlined call sits after that if block. Nothing else reads json, s1, str, amount or s, which is why the locals can go. I should check that the remaining locals in those switch cases do not collide or depend on the removed ones. Java scoping across case labels would otherwise surprise me. Removing names should only reduce the risk of a collision, not create one. No other file needs to change.

There is no behavioural change to test beyond making sure it compiles and the screen looks the same. A quick manual check should confirm a few things. Switching period types still redraws the chart. A stock with stockType == 3 still shows the amount, total volume and colours in the right slots. The ql_yellow colour on the volume fields is still applied after the text is set.